In DiscoverCell, the "growth" and "chemistry" branches build their tip text through throwaway local variables that add nothing. The result is verbose and reads like leftover scaffolding. Tidy these branches so they return the annotated string directly, with no change to what users see.

Right now the "growth" branch formats discover_onbd_personality_tips with state.mbti (falling back to "INFP" when it is empty) into a local str1. It then calls annotate with the pbdgreen_04 colour as the branch's final expression. The "chemistry" branch annotates discover_onbd_chemistry_tips into str1 and then just returns str1. Neither variable is used anywhere else, so they only add lines and an uninformative name. I'll collapse each branch into a single expression that chains annotate onto getString.

This is purely cosmetic. The string resources, the format argument, the ifEmpty fallback and the colour stay exactly as they are. The existing comment about the "INFP" fallback still applies, so I'll keep it. A test, if any, should check that "growth" with an empty mbti still produces text containing "INFP" in the green annotation, and that "chemistry" yields the same annotated string as before.